The service list's view holder keeps the item's messageOn value in a field called typeName, so the click listener's check against "1" reads like a check of a type name. The field should be named for what it holds, to avoid misreading and mistakes.

In ServiceAdapter's bind step, svh.typeName is filled from currentItem.messageOn. ServiceItemClickListener compares it with "1" to decide whether to forward serviceMessage, and passes it as "message_on_servis". A comment had to explain this mismatch. The type adapter has the same confusion, where typeName holds a URL and typeCode holds typeMessageOn. That is why I am renaming both holders together: ServiceViewHolder's field becomes messageOn, and the type holder's fields become typeUrl and messageOn. That way "typeName" no longer means two different things across the adapters.

This is a rename only, and the value assigned stays the same, still concatenated with "" so that a null reads as "null". I could just leave a better comment, but the field name is what readers of the listener see. Every reference to the ServiceViewHolder field in ServiceItemClickListener has to switch, or the build breaks, so compiling is the main check. A test could pin down that messageOn "1" still adds message_servis while other values don't.